In SplashActivityTest, the offline grid-click test checks that no activity starts by calling assertEquals with a null expected value. That reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The test suite should state its intent plainly so failures are easy to read.

The offline test calls setOnline(false), clicks grid item 1, and then checks two things: that shadowOf(splash).getNextStartedActivity() returns nothing, and that the latest toast reads "No internet connection". The first check is written as assertEquals(null, ...). It works, but it hides the intent and reports the failure as an equality mismatch. JUnit's assertNull says "nothing should have been started" directly. I'll add the static import next to the other org.junit.Assert imports, which keeps their alphabetical order, and leave the toast assertion and the test's behaviour as they are.

This is cleanup only. The test should still fail if an activity is launched while offline, and still pass otherwise. The same kind of tidying fits ExitActivityTest, where a fully qualified java.util.Arrays.fill call can become a plain import. Other tests probably use the same assertEquals-with-null pattern and still need a look.